The focus helpers in androidx.compose.ui.focus live in an object with the opaque name a_2. That name says nothing about the object applying Modifier.focusRequester and Modifier.onFocusChanged, so anyone reading a text field or digit-box composable has to look the helper up to see what it does. The object should get a descriptive name, and every call site should keep behaving exactly as it does now.

The a_2 object in androidx.compose.ui.focus is a thin wrapper. Its b(modifier, focusRequester) returns modifier.focusRequester(focusRequester), and its c forwards the modifier and a listener to onFocusChanged. In this file one composable uses it twice. It calls a_2.b on the height-adjusted modifier together with focusRequester, then wraps the result in a_2.c with the remembered focusListener before passing it to foundation's a_2.h. The name collides visually with the other a_2 objects in foundation and input.key, so these call chains are hard to read.

I'm renaming the object to FocusModifiers and leaving the method names b and c as they are. That keeps the change mechanical, and call sites only swap the qualifier. Renaming the methods as well would touch more code, and the file's comment says they mirror the compiled-form names. Other callers need the same update: AppUiHelpers in the digit boxes and EmailSignInContent. I should also search for any remaining a_2 references in the focus package, and leave the a_2 objects in other packages alone. No behaviour changes. A compile check plus the existing focus tests, which check that focusing the field still changes the border colour, should be enough.